The order history search box subscription is never disposed. It keeps running after the fragment's view is destroyed, so it can leak the view and send debounced queries to a screen that no longer exists. The search subscription should end when the view goes away, as the status bus subscription already does.

Today the fragment builds a search stream with RxSearchObservable.fromView on binding.searchText. It debounces by 250 ms, subscribes on the io scheduler and ends in an anonymous Observer whose onSubscribe is empty. The comment admits the subscription is not added to disposables, and onDestroyView clears only what disposables holds, which per its comment is just the status bus subscription. The search stream therefore outlives the view and holds a reference to searchText.

The smallest fix is to add the Disposable handed to onSubscribe into disposables, so the existing disposables.clear() in onDestroyView ends it. That keeps the Observer and avoids rewriting it as a lambda subscribe that returns a Disposable. I also need to update both comments, the one above the search stream and the one in onDestroyView.

The same empty onSubscribe pattern exists in HistoryScreenFragment and MyLoadsFragment, so they get the same change. They probably have an equivalent clear in their own teardown, but that still needs a look.

A test should destroy the view, then type into the field, and check that no further query is handled.